The leave module does not compile. The view binding for the leave-and-return ("tmt res") layout looks up every view through `R.Id.…`. Android generates resource IDs under the lowercase nested class `R.id`, so none of these references resolve. The sign-in and approval bindings have the same fault. Until it is fixed, nothing in the module can be built or run, including the new leave approval detail screen that inflates these layouts. Wanted: these bindings resolve the real view IDs and bind successfully. Missing required views should still be reported by their ID, as they are today.

The binding class for the leave-and-return layout walks its required views in declaration order inside a labelled `missingId` block. For each view it sets the local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. That leaves `id` set to the missing view's ID. The views covered are the back-time grid and rows, the back/start/school time fields and their tabs, the `cancels_min_*` group and `lve_sign_lab`. Every one of these assignments reads from `R.Id`.

That is the whole problem. Android's resource class exposes view IDs as `R.id`, lowercase, beside `R.layout`, `R.string` and the others. `R.Id` is not a member, so every line fails to resolve. The module cannot build, and that blocks the new detail activity, which depends on `R.layout` and these bindings. The sibling bindings `LayoutLeaveSignBinding` (for `lve_sign_in`, `lve_sign_in_img`, `lve_sign_lab`) and `LayoutApprovalBinding` (for `apl_recycler`, `lve_sign_lab`) have the same casing error. I fix them the same way so the module compiles as a unit.

The fix is to point each lookup at `R.id`. One could instead add a nested `Id` class that mirrors `id`, or route everything through a helper. Either would hide the mismatch and leave two sources of truth that drift. The rest of the code already uses the standard `R.layout` form, so matching the platform convention is the only sensible choice. Nothing about lookup order, the view types, or the `missingId` early-exit logic changes. Only the class the constants come from changes.

A few spots need care while I'm editing. `lveBackTimeView` is taken by casting `rootView` to `LinearLayout` and needs no lookup. Its assignment leaves `id` as it was from the previous step, which stays correct. `cancelsMinHour` is assigned straight from `findViewById` into an `EditCurText`, so the layout has to declare that widget type or binding throws `ClassCastException`. That holds no matter how the ID is spelled, but once this compiles it becomes a live runtime concern. `lve_sign_lab` appears in three bindings, so the ID has to exist in the module's resources exactly under that name.

Beyond these three classes, I still need to search the module for any remaining `R.Id` references. The new activity and other bindings that aren't open yet could carry the same mistake. I'll also confirm that each ID name here, such as `back_stime_rel` and `cancels_min_unit`, really exists in the corresponding layout XML. Right now a typo in a name would be masked by the larger compile failure.

For tests, the first bar is simply that the module builds. After that, an instrumented test should inflate the leave-and-return, sign-in and approval layouts and call each binding's `bind`. The assertions: binding succeeds, and views such as `backGrid`, `cancelsMinHour` and `lveSignLab` are non-null and of the expected types. A second case should inflate a root that lacks one required view and check that binding fails. It should also check that the error names that view's ID, which the `missingId` path probably resolves through the resources. That pins down that `id` still holds the right value when the block exits.